Several vision assessment task units use vague local names such as `ret`, `res`, `v1` and `v2`. Readers cannot tell what each value means without tracing the arithmetic. Rename them descriptively so the code reads clearly. Computed angles and behaviour must not change.

In CvCameraFacingForwardNeckRotation, the ear and shoulder ratios each go through a `let` block. The block copies the ratio into a local `ret`, sets it to 1.0 when the ratio exceeds 1, and returns it. The comment already says this is a cap that keeps the value inside the arccosine domain, so `ret` hides the one thing the variable exists for. I rename it `capped` in both blocks. Since I touch only the name, the `it > 1` comparison and the 1.0 cap stay exactly as they are. The results then go to `AngleConversions.fromCosine` unchanged.

I could collapse each block into `minOf(it, 1.0)` or `coerceAtMost`, but that changes the form as well as the name, and this pass is meant to be naming only. The same cleanup applies in the sibling task units. There, `res` becomes `verticalSize`, `degrees` or `footHeight`, and `v1` and `v2` become `upperLeg` and `oppositeUpperLeg`. No existing tests should need updating. If any test should pin this down, it is that a ratio above 1 still yields a zero angle.